The stories screen no longer builds. StoriesViewModel still reaches the shared singletons of StoriesContentLogger and FindByDefinitionIdFunction through a field that those classes no longer expose under that name. The view model should use each class's current public accessor, so the module compiles again and the stories flow keeps its combining, mapping, logging and sharing unchanged.

Two stream pipelines in StoriesViewModel use singleton objects. The lazily built state takes the stories flow, switch-maps it through StoriesMapper, maps it with ItemStateMapper.INSTANCE, passes it to StoriesContentLogger.INSTANCE, and wraps the result with DateFormatter.asState. buildStoriesFlow combines buildSideStoriesFlow() with storyFlow, maps the pair with FindByDefinitionIdFunction.INSTANCE, transforms it with a LanguageCodeUpdater that holds a String ref, and shares it. StoriesContentLogger and FindByDefinitionIdFunction now publish their single instance as a lowercase `instance` member. The two uppercase references therefore no longer resolve, and the file fails to compile.

The fix is to point both call sites at `instance` and touch nothing else. ItemStateMapper.INSTANCE stays as it is, because only the two renamed classes are in scope, though ItemStateMapper's accessor probably deserves a quick check. I do not want to add an uppercase alias back in the two classes, because that would leave two names for one object. I also do not want to build new instances at the call sites, because the logger and the mapping function are meant to be shared. Any other caller of the old names elsewhere in the project still needs a search. Compiling is the main check. A test worth adding would emit a story and side-story pair and assert that the mapped, logged state comes through as it did before.